The login screen and the other forms that show dialogs implement a listener interface whose name, ActionListener, says nothing about dialogs. Messages that need arguments filled in are requested through the same call as plain lookups. The login screen should use the dialog-specific listener contract and the argument-formatting message call, like the other forms, so that its intent is clear and its behaviour stays the same.

LoginScreen currently declares ActionListener among its interfaces and registers itself through setActionListener((ActionListener) this). It also builds the version label with Messages.getMessage("labels.version", new String[]{version}), the same method used for plain lookups such as "labels.Ok". The forms that show dialogs, including BillPaymentForm, TransferForm, CardPinScreen and TopupConfirmForm, are moving to DialogListener. Messages with arguments are moving to Messages.formatMessage, which TransferForm already uses for "transfer.FromDesc". If LoginScreen keeps the old interface and the old overload, it falls out of step with the rest, and it probably stops compiling once the old names are gone.

The change is small. I swap ActionListener for DialogListener in the implements clause and in the cast passed to setActionListener. I keep setActionListener's name, on the assumption that it now accepts the renamed type; that still needs checking. I also switch the version label to formatMessage. The plain single-key getMessage calls for the button labels stay as they are. I need to confirm that the callback method DialogListener requires has the same signature as the one LoginScreen already implements, otherwise the class will not compile. A test should show that the version label still contains the value of the MIDlet-Version property, and that dialogs opened from the login screen still call back into it.